The download and HTTP response handlers subclass a base class with the unclear name com.b.a.a.u and override one-letter methods named a and f. Nobody can tell which override is success, which is failure and which is progress. They also cannot move to a current release of the loopj async HTTP library. I want the nature-sound download handler, and every sibling handler, built on that library's named response handlers. Download progress must still reach the player as an integer percentage, and the success and failure behaviour must stay as it is.

Today NatureDownloadHandler extends u and overrides three methods, all named a. The three-argument one with a File takes the downloaded file's absolute path and saves it through natureService.fileHelper as the url's hashCode plus ".mp3". The four-argument one with a Throwable does nothing. The two-int one reports progress: it logs the current playlist entry's zip code and the url, and in the matching case posts a Message with what 0, obj set to url and arg1 set to (100 * done) / total to progressHandler. Only the argument lists tell these apart, which makes the class hard to read and ties it to that base class.

I'm switching the base to com.loopj.android.http.FileAsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onProgress, keeping their bodies. The catch is that onProgress takes two longs, not ints. I keep the super.onProgress call. The percentage is now computed in long arithmetic, so 100 times the byte count is less likely to overflow, but Message.arg1 is an int, so the result needs an explicit (int) cast. A total of zero would still throw in the division; that needs a look, but I'm not changing it here. Renaming the methods while keeping u was tempting, but the @Override annotations would fail unless the base class also has these names.

The same move applies elsewhere. FunTreatmentDownloadHandler, DownloadFileHandler, FileUploadResponseHandler and FileResponseHandler also extend u, and FileResponseHandler's f becomes onFinish. The handlers built on com.b.a.a.g move to AsyncHttpResponseHandler, with onSuccess, onFailure and onFinish on byte arrays. The build setup probably needs the library added. A test should pin the percentage, for example 50 of 200 giving 25, and that onSuccess stores the file under the hash-based name.